The request tasks still use the old ApiService import and express their reactive types with the terse names r.f and .l, which makes them hard to read. They should be moved onto the ParkingApi client with plain RxJava Observable and flatMap, with the same request behaviour.

OperatorIdTask.create currently imports ApiService from app.parking.rest.client.api.core and returns r.f<RefundReasonsResponse>. It builds that by calling PageLoader(context).loadPage() and chaining .l(OperatorIdMapper(this, apiService)). The String from loadPage is handed to the mapper as the auth token, and the mapper then calls getRefundReasons. Those names are opaque, and the service lives in the old package. I will import ParkingApi under the alias ApiService, so the constructor parameter and the mapper signatures can keep their names. The return type becomes rx.Observable. The chain operator becomes flatMap, which matches OperatorIdMapper now being a Func1<String, Observable<RefundReasonsResponse>>.

The ordering has to stay the same: the refund-reasons call runs only after the page load emits its token. operatorId is still read when the mapper runs. The sibling tasks (UpdateStatusTask, ZoneFromMinuteTask, PaymentLoginTask and others) need the same treatment so that ApiSessionServiceBase subclasses agree on one type. I should still check whether that base class now declares create as returning Observable. A test should assert that create subscribes to loadPage first and passes its emitted token to getRefundReasons together with the task's operatorId.